Start-over fails for programmes whose channel has several physical streams when none of them is delivered over DASH. For example, a channel that only offers two HLS streams, a main one and a backup, never starts over, while a channel with a single stream of any kind works. In that case start-over should fall back to the channel's first physical stream and carry on as usual: look up the start-over events by that stream's DRM channel id, then request playback. The aim is that HLS-only channels with backup streams can start over instead of failing outright.

Today `LoadStartOverV2Task` first sets `channel` to `physicalChannels.get(0)`. When there is more than one physical channel, it replaces that value with whatever `getProperChannel(physicalChannels)` returns, with no check. Judging by the failing case, `getProperChannel` probably picks the DASH stream and returns null when there isn't one, though I still need to read it to be sure. Either way, the first-channel default gets overwritten with null, and the later start-over events and play lookups have no channel to work with. A single-stream channel never reaches that branch, which is why only multi-stream, non-DASH channels break.

I want the smallest fix: call `getProperChannel`, and only assign its result to `channel` when it is non-null. That keeps the existing first-channel default as the fallback, and the preference for the proper channel stays as it is whenever one is found. I could change `getProperChannel` to return the first element itself instead of null. But other callers, if there are any, might rely on null meaning "no suitable channel", and the caller already holds a sensible default, so guarding at the call site is less intrusive. The calls to `setLastPlayedPds` and the rest that follow are meant to run before any request, and they don't depend on this choice.

Edge cases: a list with exactly one entry never enters the branch, so nothing changes there. A list that does contain a DASH stream keeps returning it. Only the null case is affected, and it now falls back to the first stream and whatever DRM id that stream carries.

For the test, I'll add a channel with epg number 43 to the repository setup. It gets two HLS physical channels, a main one and a backup, both carrying DRM channel id "42", so it reuses the existing fake server routes. The test then starts over an `EpgEntry` on channel 43 after a mobile implicit authentication. It should pin down three things: the stream URL ends in `/startover/play/meteo`, the delivery protocol on the result is "HLS", and the requests made are exactly the events lookup with `drmChannelId=42` followed by the play request.